The damage-reduction procedures for the refining items are cluttered with `(int)` casts around `setDamageValue` arguments. Every operand in those expressions is already an int, so the casts do nothing. They trigger redundant-cast warnings, and they make readers wonder whether some floating-point value is being truncated when none is. I'd like these casts removed from this procedure and its sibling procedures. Behaviour must stay exactly the same: every `zhuanshu` tier should lower the item's damage by the same amounts and send the same particles as today.

In this procedure, each `zhuanshu` tier lowers the held stack's damage. Tier 1 subtracts `Mth.nextInt(RandomSource.create(), 1, 1)`, tier 2 subtracts 1 to 3, tier 3 subtracts 3 to 6 and tier 4 subtracts 15 to 30, all inclusive. Tier 5 and tiers 6 and above subtract a flat 100. Tier 5 sends the `WZ` particles, and the 6-and-up branch sends none. Every one of these calls currently looks like `setDamageValue((int) (itemstack.getDamageValue() - ...))`.

The cast has nothing to narrow. `getDamageValue()` yields an int, `Mth.nextInt` with int bounds yields an int, and `100` is an int literal. The subtraction is therefore already an int, and `(int)` is an identity conversion. That is why it reads as noise and gets flagged as redundant. The sibling procedures have the same pattern, and one of them also casts the literal bounds, as in `(int) 1, (int) 3`. Those are redundant for the same reason.

I'm going to remove only the cast and leave the surrounding parentheses in place, so the argument becomes `(itemstack.getDamageValue() - ...)`. The outer parentheses are now superfluous too. Keeping them means the only thing that changes on each line is the cast, which makes this a mechanical edit that's easy to review across the many similar procedure files. I could collapse them, as the `YuLang` variant already has no outer parentheses. That would widen the textual change without any benefit, though, and I'd rather keep this pass strictly about the casts. I'm also leaving alone the `(SimpleParticleType)` casts on the particle calls in this file. Whether those are redundant depends on the registry's declared type, and that is a separate question from this cleanup.

Edge cases come down to making sure nothing numeric shifts. Removing an identity cast from an int expression can't change the value, overflow behaviour or evaluation order. A fresh `RandomSource.create()` is still drawn per call, with the same inclusive bounds. The tier conditions are untouched: `== 1` through `== 5` and `>= 6` are read exactly as before. Damage can go below zero when a tier subtracts more than the stack currently holds. How `setDamageValue` treats that is unaffected by this change and still needs a separate look if it matters.

The same edit has to be applied to the other refining procedures with this shape: the `tiexuegu`, `HenShiGuDang` and `YuLang` variants, plus probably others of the same family elsewhere in the project. I'll keep each file's existing ranges and comments exactly as they are. Their ranges differ per item (for example 45 to 50 at tier 3 in some, 6 to 9 in another), and normalising them is not part of this task. Any comments that describe the ranges remain accurate because the ranges don't move.

A test should pin down behaviour, not syntax. For each tier, starting from a known damage value, one use should lower damage by an amount within the inclusive bounds stated for that tier. The flat-100 tiers should lower it by exactly 100. Particles should still be sent for tiers 1 through 5 and not for 6 and above. Beyond that, the build should compile cleanly without redundant-cast warnings in these procedure classes.